Getting from the splash screen to the home screen is a test-only routine that lives inside StartTest. A separate "start" command (see README) needs to launch the app the same way and print and screenshot the home screen. The launch should be reusable by any test without copying it.

Today StartTest holds a static startToHome(AppTestCase test). It builds SplashActivity with Robolectric, takes the next started intent through test.nextStarted(), and asserts that its data string is "exampleapp://home". It then hands the intent to test.open(). Nothing in the routine depends on StartTest, because it only calls AppTestCase methods through the passed-in test. The new start runner extends AppTestCase as well. It could call the static method on StartTest, but that would tie one test class to another.

So I'll make it an instance method of AppTestCase, startToHome(), returning HomeActivity. It calls nextStarted() and open() directly, which means importing HomeActivity, SplashActivity and assertEquals there. StartTest then drops its copy and calls startToHome(). The existing splash-to-home test keeps covering the path, including the home-URI assertion, which now also guards the start runner.